In MainsearchContent, some local names are misspelled or meaningless. The current-page index in buildShareContent is called "postion", and the IOException in the bitmap-saving method is called "e1". These make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In buildShareContent, the current ViewPager item is stored in a local spelled "postion" and then used to pick the SearchEntity from searchList. In the method that compresses a bitmap to a file, the catch clause names its IOException "e1", though no other exception variable is in scope. Neither name causes a bug. The misspelling makes searches for "position" miss this spot, and "e1" suggests a second exception that does not exist. I am renaming them to "position" and "e", which matches the catch-variable naming I am applying across the other classes.

Both names are local to their methods. The rename touches only the declaration and its one use in each case, so nothing outside the method needs changing. I still need to check that "position" and "e" do not shadow a field or another local in those methods. This is a pure rename, so there is no new behaviour for a test to pin down. A compile and a quick share and save run should show the same behaviour as before.